The settings panel opened from the stream screen has text fields for network speed, frame rate, packet loss and delay, and a status indicator, but nothing ever fills them. The cloud host's statistics and round-trip time never reach the panel. The panel should show live speed, FPS, loss and delay, with a coloured status dot, so users can judge the quality of their connection while streaming.

Today SettingsDialog is a plain BaseDialogFragment holding netSpeedView, fpsView, delayView, packageView and statusView, and nothing writes to them. The presenter, StreamInputController, has a statsListener field that points at the presenter itself, which drops the stats. Probably it is meant to point at the open panel. The simplest way to feed the panel is to have SettingsDialog implement the existing StreamListener interface. That is better than adding a new callback type, because the stats path already delivers onTimeTick and onStreamInfo on the UI thread. StreamInfo is currently an empty class, so it needs netSpeed, fps and packetLoss fields for Gson to fill. The delay is not in it; it arrives as the round-trip time through onTimeTick.

onTimeTick writes the delay in ms and colours the "●" green, yellow or red based on lowThreshold and highThreshold (20 and 50). onStreamInfo writes KB/s, FPS and the loss percent. Either callback can fire before onCreateView has run, so each one returns early while its view is still null. Elsewhere, the presenter has to point statsListener at the panel when it opens, and probably back at itself when it closes. The test should open the panel through the stream screen's settings button, feed in stats and a tick, and check the text and the colour at each boundary.